In CreditCardAddon, the block that checks whether an item is the linked due-date or received-payment entry has stray whitespace: a space before a semicolon and spaces between variable names and the following dot. It compiles fine, but it looks sloppy and is inconsistent with the rest of the file. Tidy the formatting without changing any behaviour.

This method looks up the MINIMUM_PAYMENT and LAST_PAYMENT detail items and takes their underlying ModelItems. It then returns true if the given item's key matches the key of the DUE_DATE item (when a minimum-payment item exists) or of the RECEIVED item (when a last-payment item exists). Several spots have odd spacing. The ternary that assigns lastModelItem ends with "null ;". The references to dueDateItem and receivedItem have a space before ".getItem()". Java ignores whitespace around the member-access dot, so these are purely cosmetic.

I'll remove only those spaces and leave every condition, null check and return exactly as it is. Restructuring the lookups, or merging the two nearly identical blocks into a helper, is tempting. I'm not doing it, because it would turn a whitespace cleanup into a behavioural review. Nothing else needs to change. No new test is warranted: the bytecode should be identical, and any existing coverage of this method should keep passing unchanged.